The SMS code watcher, the captcha watcher and the plain text-field watcher each carry their own copy of the same TextWatcher logic: two empty callbacks and an onTextChanged that copies the typed text into a parameter value. The three should share one implementation, so a fix to how typed input reaches the submitted form is made once, and behaviour stays as it is today.

Right now BespeakSmsCodeWatcher implements TextWatcher directly. It keeps a reference to its BespeakSmsCodeItem and, in onTextChanged, writes s.toString() into owner.param.value. afterTextChanged and beforeTextChanged are empty. CaptchaTextWatcher has the same shape but writes into item.bespeak, and BespeakTextFieldWatcher writes into item.param. The only thing that really differs between them is which parameter object gets written. So I'll give BespeakTextFieldWatcher a constructor that takes a CommandParam.BespeakParam and store that parameter in place of the owning item. Its existing item constructor can forward item.param to the new one. Then the SMS and captcha watchers just extend it and pass item.param or item.bespeak. I'm choosing this over a new abstract base class because the text-field watcher is already the general case.

One catch: the parameter is captured once, at construction. If any of these items later swap their param or bespeak object for a new one, the watcher would keep writing into the old one. I need to check that those fields are never reassigned. A test should type into each kind of field and confirm the right parameter's value matches the text.